Every Compose layout node in the sleep screens repeats the same inline pair of calls to store the composite key hash and apply it. This boilerplate is duplicated and easy to get subtly wrong. It should go through one shared call, with behaviour unchanged.

In DayRecordContent, the Row node is set up with several JavaCompose.set calls. When the composer is inserting, or the remembered value no longer equals keyHash, the block calls composer.updateRememberedValue(keyHash) and then composer.apply(keyHash, setKeyHash). The same two statements appear in TodaySleepCard, SleepRateCard, SleepPullRefreshScreen and SleepSheetContent. Some copies are wrapped in extra braces and some are not. I am routing all of them through the shared helper b0_2.n(keyHash, composer, keyHash, setKeyHash), so each call site is a single line and the import of A.b0_2 is added per file.

The guarding condition stays exactly where it is, so the helper only covers the body. The order matters: the remembered value has to be updated before apply runs. The argument order of n, with the value first, then the composer, then the value again, is unclear, and I still need to confirm that the helper performs those two steps in that order. A test should check that on first insertion, and on a key hash change, the node receives the new hash and the remembered value matches it.